The view cache field in CommonDialogFragment is named cachedViews2. The trailing digit suggests a duplicate or leftover and makes the fragment harder to read. Give it a plain, descriptive name so the code reads cleanly, with no change in behaviour.

CommonDialogFragment keeps a nullable HashMap<*, *> field called cachedViews2 as its view cache. Its only use here is in clearViewCache(), which calls clear on it when the map is non-null. The "2" suffix doesn't tell the reader anything. It hints that a second cache exists alongside a first one. As far as I can tell in this class, there is no such other field. The name is just noise.

I'll rename the field to cachedViews and update the reference in clearViewCache(). The field is private, so nothing outside the class can depend on the old name. I still want a project-wide search for cachedViews2 to confirm nothing else refers to it. I also need to check that the class has no existing member called cachedViews, because the rename would clash with it. Behaviour stays the same: the nullable type and the null-safe clear are kept exactly as they are. That means a build plus a run of the existing dialog tests is enough to check it. There is no new logic that needs a dedicated test.